The station magnitude list gets its change tracking and equality wrong. A magnitude that is rejected for having the wrong type is still observed, and the list is still marked changed. Removing by index leaves the magnitude observed and the list unmarked. Removing a magnitude that is not in the list marks the list changed before it fails. Equality treats [a,a,b] and [a,b,b] as equal, and two lists that are equal can still hash differently. I want observers to see only real changes, and equal lists to hash alike, so these lists work in sets and maps.

Today addStationMagnitude calls observe and setChanged before it checks the type. When the type check throws InvalidStationMagnitudeTypeException, the rejected magnitude stays observed, and the list reports a change that never happened. The two remove overloads disagree with each other. removeStationMagnitude(int) only removes from the backing list: it neither unobserves nor marks the list changed. removeStationMagnitude(StationMagnitude) does both first and then delegates with indexOf. For an absent magnitude, indexOf gives -1 and the remove throws after the list has already been marked changed.

I am moving the bookkeeping to where the change actually happens. In addStationMagnitude, observe and setChanged go next to each successful add, in the PeakAmplitude and CodaDuration branches, so the throw paths touch nothing. The index overload becomes the one place removal is done: it unobserves the element that the list's remove returns, then calls setChanged. The object overload just delegates. An absent element or a bad index then throws from remove before any state is touched. I am not adding an explicit check for absence; the exception is still the outcome, it just comes earlier. The MagnitudeList removals get the same reshaping so the two classes behave alike.

For equals, the current size check plus containsAllStationMagnitudes is only a membership test, so duplicates fool it. I am keeping the size short-circuit and replacing the membership test with the shared order-insensitive comparison that the arrival and magnitude lists now use. That comparison counts how often each element occurs. The type is still not compared, as before. hashCode currently mixes the list's own hash, which depends on order, with m_type. So lists that equals calls equal, holding the same magnitudes in another order or with a different type string, hash differently. A sum of element hashes starting from 17 ignores order and leaves out the type, which matches what equals checks. A sum gives weaker spread than an ordered combination, but matching equals is what matters. It still relies on StationMagnitude.hashCode agreeing with its own equals, and that probably needs a look.

Edge cases: an empty list hashes to 17. A rejected add leaves the list observed only as it was before. After a removal, the removed magnitude can no longer push change notices up into the list.

A test should build two lists with the same magnitudes in opposite order and check that both equals and hashCode agree. It should then call notifyTree on the list, attach a parent observer, remove by index, and notify again, checking that the parent sees the change. Finally it should change the removed magnitude and notify from it, checking that the list stays unchanged.